The job details screen no longer builds. The shared fragment base, the jobs list, the contact, customer and submenu screens, the custom text field, and the view contract it implements have all been renamed or reshaped, and this screen still uses the old names and signatures. Bring it in line so the app compiles again. Behaviour must stay as it is: saving, opening the right certificate, posting the jobs-refresh and job result, popping back to event details, menu visibility, and the records, photos, address and customer navigation. This blocks every flow that reaches job details.

Today the fragment reads and writes `mSearchResult` and reaches its host through `mActivity.get()`. It posts the jobs-refresh result under `JobsFragment.JOBS`, overrides `showError` and `showUnsavedDataAlert`, and takes `List<JobStatus>` in `setStatuses`. It treats `customEditText.text` as a Kotlin property. It opens dialogs and screens through `ContactActionDialogFragment.create`, `CustomerDetailsFragment.getInstanceForId` and `SubmenuFragment.newInstance`, and sends home with `openHome(mSearchResult)`. The surrounding code has moved on. The other fragments now use `parentActivity`, and `InvoiceFragment` assigns a `searchResult` it never declares, so that field probably lives in the shared base now. `CustomerDetailsFragment` already calls `ContactActionDialogFragment.newInstance`. Every one of these call sites is a compile error.

The fix is mostly a mechanical rename. `mSearchResult` becomes `searchResult` everywhere, comments included, so that the "never null after onCreate" note still names the real field. `mActivity` becomes `parentActivity`. The jobs key is read through `JobsFragment.getResultKey()` in both `setNeedGoNext` and `goBack`. On the contract side, `showUnsavedDataAlert` is now `navigateTo` with the same `when` over `State`. `setStatuses` takes `MutableList<JobStatus>`. `showError` is no longer part of `JobDetailsView`. I keep `showError` as a private helper instead of deleting it, because `openMap` calls it when `IntentHelper.openMapSearch` fails. Its body stays empty, as it is today. The custom edit text exposes `getText()` and `setText()` methods rather than a property, so the read in `buildJobDto` and the write in `showJob` have to follow.

Three call sites change by more than a name. The first is `SubmenuFragment.createForJobDetails`, which wants a non-null result. I pass `searchResult!!`, and that relies on the same `onCreate` guarantee the save paths already depend on: a missing bundle or a missing "record" both fall back to a blank `SearchResult`.

The second is `goHome`. I could keep a local `openHome(searchResult)`, but the helper the code points to is `IntentHelper.openHome(parentActivity.get())`. That means home no longer receives the search result. Whether anything downstream used it still needs a look.

The third is `ContactActionDialogFragment.newInstance(phone)` for the phone dialog. `CustomerDetailsFragment` calls `newInstance` with two arguments, a phone or null and an email or null, so I should confirm the one-argument form exists or defaults the email.

Edge cases barely move. `onCreateOptionsMenu` still inflates the discard menu only when `jobIdApp > 0L`. The `job_id_app` key is still only put when `searchResult` is non-null. `goBack` still pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. The `isNeedBack` branch still pops to "event_details". `setStatuses` still does nothing without a context. `updateRecordViews` still sets the fourth button twice, and that stays as it is.

Beyond this file, I still need to check that the presenter calls `navigateTo` and passes a mutable list to `setStatuses`. I also need to confirm that the renamed `getResultKey()` is what the jobs list listens on, so the refresh still arrives.

A test should cover the following:
- `setNeedGoNext(false)` with `isNeedBack` set posts an empty bundle under the jobs result key, and posts "job_result" with `job_id_app` once `showJob` has written the ids back.
- `setNeedGoNext(true)` opens the certificate for the record type.
- The menu appears only for a positive `jobIdApp`.
- `showJob` puts `job.details` into the custom text field.
- The title uses `job.jobNo`.